The main screen opens the image matting detail screen from six places: three feature-list entries (change background, daily bless, smart frame) and three banner icons. All of them go through the detail activity's static entry point, which is now renamed so its name follows the project's launcher naming. This screen still calls the old name, so it won't build against the renamed entry point. Update the main screen so every one of these entries still opens the detail screen with the same arguments as today.

In NatureNice1410141MainActivity, the feature-list item click switches on the cartoonType of the FeatureItem. -1 opens ZentaVoImageMattingDetailActivity with a null id, -2 passes "1661278037959790594", and -3 passes "1673972781080924162". Each passes 0 as the last argument. The onClick handler repeats these for mainBannerSwitchBackgroundIcon, dailyBlessIcon and smartPhotoFrameIcon with the same values. All six sites call the detail activity's companion function by its old name, start. Since that function is being renamed to launch, each call has to follow.

I'm keeping this a plain rename at the call sites. The arguments, the context and the branch structure stay the same. The code suggests I could fold the duplicated ids into shared constants or one helper, since the comments already say the -2/-3 branches must change together with the onClick branches. That would be a separate refactor, though, and would mix a behaviour-neutral rename with restructuring. I leave the comments and the literal ids as they are, so the pairs still match: -2 with dailyBlessIcon, -3 with smartPhotoFrameIcon, -1 with the switch-background icon.

Other callers of the detail activity's static entry point probably exist elsewhere and need the same rename. A project-wide search for the old name should settle that before building. There's no logic change, so compiling is the main check. A useful UI or instrumented test would tap each of the six entry points and assert that the started intent targets the detail activity with the expected id (null or the specific string) and 0. That guards against a pair of ids drifting apart in later edits.